Several data models, including the after-sale extra fields and button models, now use Parcelize. The hand-written Parcelable readers that build these nested objects, in after-sale info and store and order beans, no longer compile. They need to compile again and still restore those nested objects correctly from a Parcel.

The hand-written constructor of AfterSaleInfoModel reads nested objects through the companion, with ButtonModel.CREATOR.createFromParcel for each button and ExtraFieldModel.CREATOR.createFromParcel behind a null-flag int. With @Parcelize, the compiler plugin generates CREATOR, and Kotlin source cannot refer to it, so these calls no longer resolve. I could write a CREATOR by hand again, but that undoes the point of Parcelize. The cleaner route is the reified parcelableCreator<T>() from kotlinx.parcelize. It hands back the generated creator and keeps the read order and the null-flag handling the same. InterveneInfo still goes through its own CREATOR, probably because it is still hand-written. The store and order beans get the same treatment for their converted types.

The reader must still match the writer. I need to check that writeToParcel writes these objects with their own writeToParcel and not writeParcelable, which adds a class name, or the stream goes out of step. A round-trip test should cover an empty and a non-empty button list, and a null and a filled ExtraFieldModel.